The controls tests leave two gaps. After compatibility mode is switched on, nothing checks that its button label changes to "兼容模式:开". The BACK-key test presses BACK before the 5 s playback watchdog has had a chance to run. Both should be covered, so that a wrong label or watchdog interference with BACK is caught.

The compat test clicks compatButton and then checks three things: the soft_decoder preference is set, a.compatMode is true, and a new player replaced the old one. The label the user actually sees is never checked. I'll assert that compatButton's text reads "兼容模式:开" right after the click, so a missed or wrong label update fails the test.

The back-key test relaunches, opens an episode and runs the looper for 3100 ms. It then presses BACK and expects listMode plus the "按返回键退出应用" toast. Other tests describe a 5 s watchdog that can reconnect or restart playback. At 3100 ms it has not fired yet, so the test never sees BACK arrive after a tick. Running 6000 ms puts one tick behind us. That still looks well short of the 20 s no-progress reconnect that the live-channel tests describe, though that case uses a different stream and whether it applies here needs a look. I'll add a comment saying BACK should still open the list after the tick, so the longer wait doesn't look arbitrary.